The address presenter is hard to read and maintain. It refers to RxJava through opaque short names such as a, c(d), h.b.f0.a.b() and h.b.x.b.a.a(), so you cannot tell which scheduler or container operation is meant. Its BaseObserver callbacks are named onResponse, onRequestStart and onRequestEnd, while other presenters use different names for the same hooks. I want this presenter to use the ordinary, self-describing RxJava API and the same shared callback names as the other presenters, with no change in behaviour. That way the threading and cleanup can be checked at a glance, and the base observer has one contract.

Today each of the five loaders in AddressPresenterImpl (loadAppMenu, createOrder, chargeWallet, loadBankList, loadAddressList) subscribes on h.b.f0.a.b(), observes on h.b.x.b.a.a(), and passes every handle from onSubscribe to disposables.c(d). The field is of type a, built in the constructor, and onDestroy calls disposables.a(). None of these names says what it does. That is the problem: a reader has to trust that the first is the I/O scheduler and the second the Android main thread. The subclass hooks are onResponse, onRequestStart and onRequestEnd. The sibling presenters call the same hooks onResponse or onResult, onStartLoading and onFinishLoading, so BaseObserver has no single vocabulary.

I will switch to the standard names: Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, CompositeDisposable for the field, Disposable in the onSubscribe signature, and add(d) to collect handles. The hooks become onSuccess, onStart and onFinish, which are the names I am standardising on in MainPresenterImpl, OrderDetailPresenterImpl and RateServicePresenterImpl. The BaseObserver these presenters use lives in common.base. Its abstract hook names must match, otherwise every @Override here fails to compile, so I have to check that class in the same pass.

For onDestroy I pick clear() over dispose(). The container is a final field created once in the constructor. clear() disposes everything collected so far and leaves the container usable. dispose() would make any later add silently dispose new subscriptions, which would be a surprise if a loader ran again after onDestroy. The other presenters also call clear(), so all presenters tear down the same way.

I could have added a shared helper or base presenter to remove the repeated subscribeOn/observeOn/onSubscribe block. That is a larger refactor that touches every presenter's structure. It also mixes a rename with a behaviour change, which makes review harder. A straight one-to-one substitution keeps the bodies of the hooks exactly as they are. That covers the success == 1 checks, the "" + concatenation that shows a null user message as "null", and the view calls each branch makes. Only the names around them change.

Some details need care. chargeWallet and loadBankList have empty onStart and onFinish on purpose, so no loading indicator appears. Those bodies must stay empty after the rename, and their comments still describe them correctly. loadAppMenu, createOrder and loadAddressList must keep pairing showLoading in onStart with hideLoading in onFinish. The rename must not swap them. The imports must cover all four RxJava types and must not leave the old short names behind, or name clashes could appear.

A test should substitute immediate schedulers, probably through the RxJava and RxAndroid plugin hooks, and use a mocked view and data source. It should confirm that the three loading-aware loaders call showLoading and then hideLoading, and that the wallet and bank loaders call neither. It should confirm that a success value of 1 reaches the matching show method with the response object, and that any other value reaches the message path. It should also confirm that a subscription still pending when onDestroy runs is disposed, and that its result never reaches the view.